The main activity can't be read or maintained. Its tab bar, notification-permission prompt, quit broadcast receiver and app-update dialog all call library types and methods through short, meaningless names such as `e_2`, `d_2`, `i_2`, `A()` and `r()`. Nobody can tell what each call does, and any library upgrade is risky. I want the activity written against the libraries' real, documented APIs, with the same behaviour. That covers tab setup and selection, the reusable notification dialog, receiver registration, and forced versus optional updates. The `MainTabBean` import should follow that class's current package.

Today `MainActivity` builds its tabs, prompts for notification permission, listens for a quit broadcast and shows an upgrade dialog. It does all of this through identifiers whose meaning is unclear. For example, it calls `tabLayout.E()` and then `tab2.v(tabView)` and `tabLayout.d(tab2)`, gets a color from `e_2.f`, builds a dialog from `b.c.a.d_2.a_2`, and registers with `b.x.b.a_2.b(this).c(...)`. The upgrade path goes through `e.c.a.e.b.d_2` and friends. The behaviour itself seems fine. The problem is that nobody can read it. A reviewer can't check that `r()` selects a tab or that `F(boolean)` sets forced redownload without outside knowledge.

My plan is to map every call to the public API it corresponds to, keeping the arguments and control flow the same. Tabs become Material's `TabLayout.Tab` with `newTab`, `setCustomView`, `addTab`, `getTabAt` and `select`. Colors come from `ContextCompat.getColor`. The permission prompt becomes an AppCompat `AlertDialog` built with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The quit receiver uses `LocalBroadcastManager` `registerReceiver`/`unregisterReceiver`. Fragments come from `getFragments()`.

The upgrade flow maps onto the version-check library. That means `UIData.create()` with `setTitle`/`setDownloadUrl`/`setContent`, and `AllenVersionChecker.getInstance().downloadOnly(...)` returning a `DownloadBuilder`. It also means `setForceRedownload`, `setForceUpdateListener` with `ForceUpdateListener.onShouldForceUpdate`, `setOnCancelListener`, `executeMission`, and `setApkDownloadListener` with `onDownloading`/`onDownloadFail`/`onDownloadSuccess`. `isForceRedownload` replaces `r()`, and `cancelAllMission` replaces the teardown call in `onDestroy`. I am choosing a faithful one-to-one rename rather than reworking anything, for example replacing the dialog with a library-specific custom dialog. Any behaviour change mixed into a rename would be hard to spot in review.

The semantics I must keep are these. The notification dialog is still built once and guarded by `isShowing`, so repeated alias-refresh events don't stack it. It is still dismissed in `onDestroy`. Only a force-update flag of 1 installs the listener that finishes the activity. A failed download still finishes the activity only when forced redownload is set. `selectTab` still throws a `NullPointerException` through `Objects.requireNonNull` when no tab exists at the position. The push path still selects tab 1 and forwards only to a `HomeFragment`. The result-code 122 branch still casts by pager position inside its try block. All of this stays as it is.

Other places must move together. `MainTabLayout` implements the tab-selected interface and receives these tabs, so it needs the same renames: `OnTabSelectedListener`, `onTabSelected`/`onTabUnselected`/`onTabReselected`, `getCustomView`, `getPosition`. `HomeManageFragment` uses the same dialog builder. `MainTabBean` now lives under `base.module`, so every import of it changes. The dialog builder calls in `ActWebViewChrome` need changing in the same pass. Anything else still importing the old names will fail to compile, so I need a project-wide search, and a clean build is the real check.

For tests, I want to pin down a few things. Tabs added in `initTabs` must show their custom views and switch pages on selection. `selectTab` with an out-of-range index must throw. Triggering the notification prompt twice must yield one visible dialog. The quit broadcast must finish the activity, and the receiver must be unregistered on destroy. For updates, I want to confirm that a force flag of 1 finishes the activity on the force-update callback and on download failure, and that a non-forced update leaves the activity running after cancel or failure.